LotteryFragment no longer compiles against the current utility and view-model helpers. The density conversion helpers and the view-model factory have changed shape, so the lottery screen and its sibling screens fail to build. The goal is for the lottery fragment to build and behave as before.

LotteryFragment imports dpToPx, dpToPxFloat and spToPxFloat as top-level functions in app.util. It builds its view model with getViewModel(this, null, LotteryViewModel::class, null). The density helpers now sit on DensityUtils, and getViewModel is now called without the leading owner argument. The newer CouponFragment uses the same three-argument form, getViewModel(null, CouponViewModel::class, null), which matches that reading. So this file no longer resolves either reference. The fix is to import the helpers through DensityUtils and drop `this` from the call. I am not putting wrappers back at the old top-level paths. The sibling lottery files are being moved to the DensityUtils imports in the same way, and one shim would hide mixed usage.

The helpers are probably still extension functions, because the imports name members and not the object. If so, call sites like 12.dpToPx() compile unchanged, but I need to confirm that. I also need to check that the new getViewModel still scopes the view model to the fragment now that `this` is gone. Otherwise the view model could end up tied to the activity and outlive the screen. A test should check that the fragment inflates and creates its LotteryViewModel, and that converted dimensions match what the old helpers gave.